In MenuScreen, the focus and command handlers take parameters named n, b and n2. These names say nothing about what the values mean, so the handlers are hard to read and hard to change safely. The parameters should get descriptive names, and behaviour should stay exactly the same.

MenuScreen has three handlers with opaque parameter names. onFocusChanged(n, b) activates centerCommand, or else leftCommand, when b is true and selectedIndex equals n, and then delegates to super. onCommandAction(n, n2) switches on n. handleCommand(n, n2) just forwards to onCommandAction. From how they are used, n is the row index and b probably means the focus change came from a pointer tap on the row that is already selected. In the command methods, the first int is the command id that gets switched on and the second is an argument. I'm renaming them to index/byPointer and id/arg.

This is a rename only. Parameters are local, so no callers change, and the super call and the forwarding call just pass the new names through. I'm not touching the switch cases or the activation order. There's no behaviour to test beyond checking that it still compiles and that existing menu selection works as before.